The digital profile final screen fragment no longer builds. The text-block list code it uses now exposes its adapter factory as a top-level function instead of through the TextBlockDelegates holder. The view model's done action is now named onDoneClicked instead of okClick. The fragment needs to follow both changes so the screen builds and behaves as it did before.

Right now EsiaDigitalProfileFinalFragment builds its list adapter with TextBlockDelegates.createAdapter(::onItemClick). It binds the wallet button through ViewClickBinder.bindClickAction to viewModel::okClick. Both references now point at names that have moved or been renamed. Nothing about the screen's behaviour is meant to change. I only need to point at the new API.

I'll import the list package's top-level createAdapter under the alias createTextBlockAdapter. The fragment already has its own private createAdapter. Without the alias, a bare call from inside that method would not resolve to the member function, since that one takes no arguments. The alias is easier to read than a fully qualified call. The private wrapper, onItemClick and onClickableClicked stay as they are. The button binding just switches to viewModel::onDoneClicked.

Other screens are adapting to renamed APIs in the same way, for example PartialClickableTextData's onClick and collectInLifecycle's action. So the remaining callers of the old names probably still need a look too. A test should check that tapping walletButton reaches onDoneClicked. It should also check that clicking a block item still reaches onClickableClicked with the right ClickableType.